The main plugin class keeps its event listeners in public fields with cryptic two-letter names (nn, bn, in, un, jj, ch, qq). Anyone reading onEnable or the field list has to scroll back to the declarations to learn which listener is which, and "in" reads like a keyword. I'd like these fields to have descriptive names that say which listener each one holds. The PlaceholderAPI hookup also keeps a throwaway local variable that adds nothing. Behaviour must stay exactly the same: the same listeners are registered under the same conditions, and the same console messages are printed.

Right now the NickyG class creates one instance each of Nicknames, Boldnames, Italicnames, Undernames, Join, ChatFormat and Quit. It stores them in public fields named nn, bn, in, un, jj, ch and qq. In onEnable, six of them are passed to registerEvents right after the data file and config.yml are loaded. ChatFormat is registered later, and only when getConfig().getBoolean("enable-chatformat") is true. The names carry no meaning, so the registration block is hard to check at a glance. For example, it takes a second look to confirm that ch is the one left out on purpose.

I'll rename each field after its class with a "Listener" suffix: nicknamesListener, boldnamesListener, italicnamesListener, undernamesListener, joinListener, chatFormatListener and quitListener. That reads naturally next to the GUI fields above them, which keep their own style. I'm leaving those alone to keep this change narrow. The registration calls stay in the same order and under the same condition, so the plugin's event behaviour does not change. In the PlaceholderAPI branch, the local pip is used once, so I'll write new Placeholders(this).register() directly. The System.out messages stay as they are, including their wording.

The real risk is that these fields are public. Other classes may reach into the plugin instance and read, say, plugin.nn or plugin.ch. If any do, renaming the fields breaks the build. I still need to search the project for references to the old names. I'll either update those call sites or hold off on renaming any field that turns out to be used outside this class. From the note that "/nick reload" re-reads the config without touching the chat listener, the reload command probably does not reference ch. I should confirm that rather than assume it.

There's no logic to unit-test here, so the check is mainly that the project compiles with no remaining references to the old names. A smoke test should confirm that, with enable-chatformat both true and false, the same listeners are active as before. Nick, bold, italic and underline handling plus join and quit messages should still work. Chat formatting should apply only when the flag is true. Placeholders should still register when PlaceholderAPI is present, and enabling should still succeed without it.